In the customer's service list, the "added service" button opens the order-service internal dispatch screen instead of the customer-side one. It also passes the repair sheet id first, unlike the other callers. It should open the customer-side dispatch screen with the row's status, sub-status and sheet id.

Right now the mTvAddedService click handler in UserServiceStatusTypeListAdapter calls InternalDispatchActivity.start with (context, repairSheetId, status, subStatus). Elsewhere that same start method is called as (context, status, subStatus, repairSheetId), so this call probably hands the sheet id where a status is expected and scrambles all three values. It also points a customer-facing adapter at the service-side screen. This adapter already imports UserInternalDispatchActivity, and the service adapter and UserOrderReviewActivity are moving to UserInternalDispatchActivity.startInternalDispatch too. So I'll call that method here as well, in status, subStatus, repairSheetId order, and drop the InternalDispatchActivity import that is now unused.

The values are still read at click time from the repairOrder captured during bind, as the comment says. I need to check that startInternalDispatch's parameter types and order match these getters. A test should click the button on a bound row and check that the launched UserInternalDispatchActivity receives that row's status, sub-status and sheet id in the right extras.